When the camera supports preview fps ranges, the recorder takes its frame rate from the chosen range in thousandths of fps, so a {24000, 30000} range gives 27000 instead of 27. The recorded frame rate should be in whole frames per second, matching the fallback path's values.

In RecorderCameraNewApi, when a supported preview fps range exists, I pick fpsRangeClosest, pass it to setPreviewFpsRange, and set framerate to the midpoint of its two bounds. Those bounds come in thousandths of fps, so framerate ends up around 27000 where 27 is meant. The else branch uses getSupportedPreviewFrameRates, which gives plain fps. That means framerate has a different unit depending on which branch runs, and anything downstream that treats it as fps probably sees a wildly wrong value on devices that use the range path.

The fix is to divide the midpoint by 1000 and update the comment. I keep the scaled values for setPreviewFpsRange, because that call wants thousandths. Integer division truncates, so {15000, 30000} becomes 22 rather than 22.5. That is fine for an int field. A test should assert that {24000, 30000} yields 27 and that the fallback branch's value does not change. Other code that may have divided by 1000 to work around this still needs a look.